An attendee who opens the hosted-appointment invitations list sees only whatever invitations happen to be stored on the device already. Invitations a host sent her since then don't appear. The list should fetch her invitations from the server when it opens and show the new ones without a manual refresh.

Right now the invitations activity builds its screen from a plain mutableListOf that loadData clears and refills in place, and nothing fetches from the server. So the list only reflects what some earlier code stored locally. There is a new account-manager call, pullHostedAppointmentInvitationsFromAPI, that gets the user's invitations at the event and stores them while keeping the device's own seen flag. After setContent I want to call it with the selected event's id and run loadData in its callback. If no event is selected, I skip the fetch.

Calling loadData again after the fetch isn't enough on its own. Compose doesn't observe a plain MutableList, so refilling it wouldn't recompose the screen. Switching the field to mutableStateListOf keeps the same-instance contract described in the comment and makes the in-place refill trigger recomposition. The alternative would be to pass the list into the screen as state and replace it wholesale, but that changes how the screen is wired.

The dashboard fragment also pulls invitations so its menu can show the unread mark. A test should sign in as an attendee with a server-side invitation from a host, open the inbox from the dashboard menu, and confirm the invitation's text and the host's name are listed.